The generated view binding classes, such as NativeAdViewMedium2Binding, take an inflate parameter named just `z`. Both the signature and the javadoc use that name, so callers cannot tell what it controls. The parameter should have a descriptive name, and the stray comments on getRoot overrides should go, so the bindings read clearly.

Right now NativeAdViewMedium2Binding.inflate takes (LayoutInflater, ViewGroup, boolean z). It always inflates R.layout.native_ad_view_medium_2 with attach set to false, which lets the parent supply layout params. It then calls viewGroup.addView only when z is true. The javadoc refers to "z" as well, so both the signature and the comment leave the reader guessing. I'm renaming the parameter to attachToParent, which mirrors LayoutInflater's attachToRoot, and updating the javadoc to use that name. I'm also dropping the trailing "// androidx.viewbinding.ViewBinding" comment on the getRoot @Override, since the annotation already says enough. LoadingBannerLayoutBinding has the same pattern and gets the same treatment.

The behavior does not change. Passing true with a null viewGroup still calls addView on a null parent, as the javadoc notes, and the name is only a name to Java callers. A test can check that inflate with attachToParent false leaves the parent's child count as it was, and that true adds exactly one child.